The bookings list shows wrong details on some cards after scrolling. A card can show a notes icon, a flight-info block, a stops counter or a postcode that belongs to an earlier booking. A booking with no stop summary can also end up with a half-filled card. When a row fails partway through, its buttons can still fire actions for whichever booking the view showed last. Each card should reflect only its own booking. Missing pickup text should read "not available", and a row that fails to fill should not respond to taps.

Today setUpData fills a card with a pattern that makes views visible when a field exists but never hides them when it doesn't. imgNotes becomes visible when getDriverNotes is non-null, and flightInfoLayout when getFlightInfo is non-null, but neither is ever set back to GONE. txtStopsCount is made visible only when there are extra stops. The two postcode views are hidden on the null path, but the non-null path never makes them visible again. The method's own doc comment admits this: a recycled holder keeps visibility from an earlier booking. That explains the stray icons, flight blocks, counters and postcodes after scrolling.

The fix is to make every visibility decision two-sided, so each path sets the state explicitly. Notes and flight info get else branches that set GONE. txtStopsCount gets GONE when there are no extra stops. Each postcode view gets VISIBLE on the non-null path. In the "as directed" branch the destination is a fixed label, so I also hide txtUpcomingBookingDestinationPostcode and txtStopsCount there. Otherwise a recycled multi-stop card would leave them showing. I could reset everything in onBindViewHolder or onViewRecycled instead. But keeping each decision next to the data that drives it is easier to read, and it matches the comment I'll update to say visibility is set on every path.

The second cause is getStopSummary being null. Two places call split(",") on it directly: the else branch of the pickup-address logic, and the fallback after address1 is blank in the "as directed" branch. A null summary throws NullPointerException. That lands in the catch at the bottom, so the rest of the row is never filled and the listeners are never bound. I'll guard both calls and fall back to context.getString(R.string.not_available). I need to confirm that string resource exists in the project. I'm leaving the other split calls alone unless they can also see null. The branch that already checks address1 still needs its fallback guarded, and the first pickup branch needs a look.

Even with those guards, something else in the try can still throw. In that case the catch currently only prints the stack trace. If the throw comes before the new listeners are set, btnStartRide and cardView keep the listeners from the previous binding. Those listeners capture that booking's RideFlowDetails, so tapping would start or open the wrong ride. Setting both listeners to null in the catch means a broken row is simply inert. I'll update the comment above the try to say the listeners are cleared. Disabling the views outright is an option, but nulling the listeners is the smallest change that removes the wrong action.

Edge cases: a booking with flight info followed by one without, in the same holder. A multi-stop booking followed by a two-stop one, where the counter must disappear. A null-postcode booking followed by one with a postcode, where it must reappear. An "as directed" booking recycled from a multi-stop one. A stop summary that is null while address1 is blank. The stop-count condition and the stopSize index don't change, so their bounds stay as they are.

For tests, I'd bind two different bookings to the same ViewHolder in sequence. Then I'd assert the visibility of imgNotes, flightInfoLayout, txtStopsCount and both postcode views after the second bind. I'd also assert the source text is "not available" when the summary is null. Finally, I'd force an exception mid-bind and check that clicking btnStartRide and cardView does nothing.